The paragraph format commands have no way to start from the current paragraph's values. Its left, right and first-line or hanging indents and its spacing before and after, counted in lines, cannot be read into the shared value holder or read back out of it. As a result, the dialog and the commands cannot show or reuse the paragraph's existing format.

PairValueHolder already has fields for leftIndent, rightIndent and specialIndent, their "set" flags, spaceBeforeLines and spaceAfterLines with their "in lines" flags, and a paragraphFormat field with a setter. Code outside the class cannot set the indent values, and it cannot read the flags, the spacing in lines or whether the holder carries paragraph values at all. I plan a static helper in CellStyleReader that builds a holder from a paragraph's SectionRange. It converts the indents from points to layout units, and it takes the special indent kind from the stored type, falling back to the sign of the first indent, and works out the spacing from the font size. For that it needs setLeftIndent, setRightIndent and setSpecialIndent. The commands that use the result need isParagraphFormat and the read side of each flag and spacing field.

I add only plain accessors over the existing fields. The conversion stays with the reader, which already has the model and attributes, so the holder stays a dumb carrier. The new indent setters store only the value and leave the matching "set" flag alone. Callers that read isLeftIndentSet and the other flags probably still need a look. Tests should build a holder from a paragraph that has a hanging indent and from one that has a first-line indent, and check the kind, which is 2 for hanging and 1 for first line. They should also check the absolute special indent value and that spacing is divided by the font size. A null paragraph should give null.